When a player disconnects, some per-player server state is still not cleared: state held for them as a worker and their LOD inventory tracking linger. Also, portal-area preloading never gets ticked by the server loop. I want disconnects fully cleaned up and portal preloading running every server tick.

Today the disconnect handler in ClusterServerEvents notifies the orchestrator through onWorkerDisconnect, removes the pending handshake, and tells LodBundleSender the player left. It does not notify ServerPayloadHandler, which probably holds pending task futures per worker, and the LOD inventory server, which tracks what each client already has. Both probably keep stale entries keyed by playerId, and a reconnecting player could then be treated as already having chunks or having tasks in flight. I add calls to ServerPayloadHandler.onWorkerDisconnect and LodInventoryServer.onPlayerLeft right next to the existing cleanup, all with the same playerId. Both methods still need a look to confirm they tolerate players they never saw.

In the server tick, ChunkPreloader runs inside a conditional, but portal preloading should run every tick. So PortalPreloader.getInstance().tick(server) goes after that block and before background pregeneration. A test should check that a disconnect followed by a reconnect starts with no leftover inventory or task state.